When a user opens an alarm message that has a picture but no video clip, the short-video screen still tries to load a clip for it, both when it is opened from the message list and when it is reached from a push notification. Picture alarms should skip the clip load and simply show their picture.

Right now the presenter always hands deviceAlarmMessage to shortVideoControlMode.setCurrentShortVideoData. In the normal path it passes 1 when isNeedCache is set and 0 otherwise. In the push path it passes 0 once getAlarmMsgByEventTime has returned the first message. A picture alarm has an empty video URL, so the control mode is asked to fetch or play a clip that does not exist. I'll guard both calls with a check that getVideoUrl() is not empty. I'm putting the guard at the call sites instead of inside setCurrentShortVideoData because the presenter is the one that knows the screen should fall back to the picture. In the push path, getAlarmMsgByEvenTimeSuccess is still called, so the view gets its update either way.

I'm assuming getVideoUrl never returns null. If it can, isEmpty would throw, and that needs a look in the message model. Other files probably need changes so the view actually shows the picture. Tests should check both paths: with an empty URL no short-video data is set, and with a non-empty URL the same position values are still passed.